The brightness reset button in SecondActivity is wired to a listener called ToolbarActionListener. The name suggests a general toolbar handler, but all it does is restore the default seekbar values. The listener should be renamed so that its name says what it does, and readers of the wiring are not misled.

Today the brightreset button gets a ToolbarActionListener. According to its doc comment, that class delegates to SecondActivity.setDefaultSeekbarValues and ignores the clicked view. Its name hides this. Next to BrightLayoutHideListener and StickerToggleListener, it reads as if it handled any toolbar action. Nothing is broken in behaviour. The cost is in readability: someone hunting for the code that resets brightness will not find it by name.

I will rename the class to BrightnessResetListener and leave its body alone. It still holds the activity and still delegates the same way. In SecondActivity I update the import and the construction at the brightreset click setup. The doc comment notes that any button could share this listener. I am not keeping a generic name for that reason, because reset is its only use here. Other places that still refer to the old name probably exist and need a search. No test is needed beyond checking that the reset button still restores the default seekbar values.